The quality mode picker still depends on several older helper utilities: one for "new" tags, one for device level, one for screen size and one for posting work to the UI thread. The rest of the camera screen is moving to a consolidated set of helpers, and these older ones are being retired, so this view has to move with it. Its behaviour must not change. The high-quality tooltip still appears only while its tag is new, the list is still built once the device level is known, and the side padding still centres the items.

Today `QualityModeView` asks `TagManager.isNew("camera_tooltip_highqualitymode")` before it positions the tooltip. It calls `TagManager.markShown` with the same key in the hide path, but only when `tooltipView` is actually `VISIBLE`. It waits on `DeviceLevelManager.onObtainedDeviceLevel`, filtered to `true` and taken once, before it builds the list. It builds a `ScreenInfo(activity)` and reads `screenWidth` as a property to get the side padding of half the width minus `dpToPx(37.5f / 5f)`. In the high-quality bind callback it wraps `showTooltip()` in `UiThread.run`.

The other camera classes are already switching over. `CameraTopButtonsLayer` now calls `FeatureFlags.markShown` where it used `NewBadgeStore.markChecked`, and `CameraUIFragment` uses `ScreenInsets.observeInsetTop()` where it used `CutoutHeightProvider`. The cleanest path is to point this view at the same helpers: `FeatureFlags` for the tag check and mark, `DeviceInfoStore.observable` for the device-level signal, `ScreenInsets` for width and `HandlerUtils.runOnUiThread` for the UI post. I could keep the old names as thin wrappers, but that would leave two ways to track the same tag and split its state. I keep the field name `screenInfo` so the rest of the class does not churn.

Each swap has to keep the same semantics, and some of that still needs checking. `FeatureFlags.hasNewTag` must return true until `markShown` is called for the same key, and it must share storage with `markShown`. Otherwise the tooltip would either never show or show forever. `DeviceInfoStore.observable` has to emit a Boolean, because `filter { it }` relies on that. It should also replay or re-emit once the level is known, or a view created late would never build its list. On `ScreenInsets`, width is now a method call, `screenWidth()`, and I should confirm it returns the full screen width in pixels, not a value with insets subtracted, or the centring breaks. `HandlerUtils.runOnUiThread` may post rather than run inline when already on the main thread. That is harmless here, because `showTooltip` re-checks visibility, the block flag and the tag on every call, and bind callbacks can repeat anyway.

The tag key string must stay exactly `"camera_tooltip_highqualitymode"` so users who already dismissed the tooltip do not see it again. That holds only if the new store reads the same persisted data as the old one, which still needs a look.

Tests should pin down four things. The tooltip is offered while the tag is new and never again once it is marked. Hiding before the tooltip becomes visible leaves the tag new. The list is built exactly once, after the first `true` device-level emission. The padding keeps the comment's example: a 1080px screen where 7.5dp maps to 15px gives 525px on each side.